The EnumSet deserializer does not build cleanly against the Jackson databind API. Its per-property format lookup refers to a `JsonFormatFeatures.Feature` type instead of Jackson's `JsonFormat.Feature`. Its failure paths throw straight from `ctxt.mappingException`, which skips any registered `DeserializationProblemHandler`. This covers an explicit null inside the array, a null single value, and a scalar when unwrapping is off.

The deserializer should compile against the real Jackson types. It should keep honoring the per-property `ACCEPT_SINGLE_VALUE_AS_ARRAY` setting. It should report unexpected tokens in the standard way, so that applications can recover from them or customize the failure.

Right now the deserializer reads the array token by token. On a `VALUE_NULL` element it throws `ctxt.mappingException(enumType)`, so one explicit null fails the whole set. `deserializeFromSingleValue` first checks whether unwrapping applies: the per-property Boolean wins, and only null falls back to the context feature. When it applies, a null token throws against `enumType`. When it does not, a scalar throws against `EnumSet.class`. `createContextual` asks `findFormatFeature` for `JsonFormatFeatures.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY`. That name does not match Jackson's annotation enum, and the neighbouring serializer classes use the real Jackson types, so this one has to line up. The fix is to reference `JsonFormat.Feature` and import `JsonFormat`.

For the error paths I route through `ctxt.handleUnexpectedToken` and return its result cast to `EnumSet<?>`. The alternative would be to keep throwing and only refresh the message. Going through the context gives problem handlers a chance to supply a value, and the default behaviour is still a mapping failure. I pass the same target class each site used before: `enumType` for the null cases and `EnumSet.class` for the scalar case. That keeps the failure reported against the same type.

`handleUnexpectedToken` declares `IOException`, so `deserializeFromSingleValue` has to widen from `JsonMappingException` to `IOException`. Its caller inside `deserialize` probably already declares `IOException`, but I should confirm. `createContextual` gains `throws JsonMappingException`, because resolving value deserializers and format features can throw it under Jackson's `ContextualDeserializer` contract.

There are edge cases to watch. Inside the array loop, returning the handler's value drops the partly built set and leaves the parser mid-array. That matches the old behaviour of aborting the whole set, but a recovering handler now controls the outcome. In the two null cases the handler is asked about `enumType`, so the value it returns may not be an `EnumSet` and the cast could fail. That needs a look. `StdDeserializer` and `TypeDeserializer` are also imported and need checking against the rest of the class.

Tests should pin down the following:
- An array holding an explicit null still fails by default.
- A scalar with unwrapping off fails against `EnumSet`.
- A scalar is accepted when `@JsonFormat(with = ACCEPT_SINGLE_VALUE_AS_ARRAY)` is on the property, even with the global feature disabled.
- An explicit per-property FALSE overrides the enabled global feature.
- A registered problem handler that supplies a set for the scalar-without-unwrapping case sees that set returned.